FilterAdapter's init block registers its delegates through an unclear member, a_4.b, and updateItems calls an unclear e(data). Sibling list adapters are also moving to the library's named delegation API. FilterAdapter should read the same way, so the filter and sort list is easy to follow and maintain.

FilterAdapter extends ListDelegationAdapter. In init it registers FilterItemDelegate, SortingItemDelegate and FilterAndSortDelegate, which all share interactions, plus a DividerDelegate. updateItems hands the list over and then calls notifyDataSetChanged. Nobody can tell from a_4.b or e what those calls do. The adapters built on PaginatedAdapter are also switching from names like delegates.add to delegatesManager.addDelegate, so I want this adapter to use the same named members: delegatesManager.addDelegate for each delegate and setItems for the data.

Registration order stays the same, and I keep the full redraw with notifyDataSetChanged. Moving to a diff-based update would change behaviour, and this is only a naming cleanup. I still need to check that delegatesManager and setItems exist in the ListDelegationAdapter version the project uses, and I should search for any other uses of the old names. A test should show that each item type still goes to its delegate and that updateItems replaces the whole list.